The item button binding class still relies on the project's own binding helpers (BaseFeature, BaseDialog.mapBindings) instead of the standard AndroidX data binding types. Its sibling binding classes are moving to the standard API. This class should follow, so it can be built with a standard DataBindingComponent and behave as a normal AndroidX ViewDataBinding. That keeps all the layout bindings consistent and working against the shared library.

Today ItemButtonBinding takes a BaseFeature component in both constructors and gets its views from BaseDialog.mapBindings, with 5 bindings and sViewsWithIds. The private constructor then passes the Button, ImageView and two TextViews to ButtonBaseBinding, sets mDirtyFlags to -1 and takes the root ConstraintLayout from bindings[0]. The related binding classes are switching to androidx.databinding, so I will use DataBindingComponent as the parameter type and call ViewDataBinding.mapBindings with the same count and id map. The binding indices stay as they are. ButtonBaseBinding probably now takes a DataBindingComponent too, but I still need to confirm its constructor signature.

Moving to ViewDataBinding means I have to implement the abstract setVariable. This layout declares no variables, so it should return false. That matches ItemSimpleBinding and the other siblings, although ImageTextBinding returns true, and I should check whether that is intended. I also need to check that the other overrides in this class still match the ViewDataBinding method names. A test should inflate the layout and check that rootLayout and the four passed views resolve correctly and that setVariable rejects any id.